Some classes have been moved out of the com.redmadrobot.plazius package into com.redmadrobot.evnovel, including CompilationUseCase and the subscribeSafe extension. The compilation presenter still imports them from their old plazius locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

This presenter imports CompilationUseCase from com.redmadrobot.plazius.usecase.compilation and subscribeSafe from com.redmadrobot.plazius.extensions. Those types now live under com.redmadrobot.evnovel, and the Dagger factories and the app component already refer to com.redmadrobot.evnovel.usecase.compilation.CompilationUseCase. So the stale imports are the only thing breaking the build here. The fix is to change those two import lines. Adding typealiases or keeping copies in the old packages would leave two sources of truth, and the rest of the codebase has already moved. Nothing else in the presenter's logic needs to change.

The rename is only partial, which is the catch. BasePresenter, ResourceProvider, CompilationAction, CompilationFavoritesAction and applyIoToMain still sit under plazius, and other files keep referring to ResourceProvider there. So I change only the two that actually moved and must not rewrite the whole prefix. There is no behaviour to test. A successful compile of the module pins this down.